The presenters decide whether the device is online through the old NetUtils helper, but they call it in three different ways: isNetConnected, isNetworkConnected and isNetworkAvailable. The expert order list presenter relies on isNetConnected in five places. These checks should all go through one common connectivity check, so every screen treats "offline" the same way. What the user sees when offline must not change: the same message or load-error state, and no request sent.

In OwnExpertOrderListPresenter, five entry points guard their requests with NetUtils.isNetConnected(). Three of them return early with showMsg(R.string.net_empty_tip_2) once the view is non-null. One shows showLoadError(), but only after the autoLoad guard lets it through. onStop hands the current orders back through updateListViewData and leaves the page number alone. The problem is the spread of helper methods across presenters. MyExpertFriendListPresenter and UserNotesPresenter call isNetworkConnected, NormalUserDetailPresenter calls isNetworkAvailable, and this file and the fens and product list presenters call isNetConnected. I can't assume these three agree on what "connected" means, so offline handling may differ from screen to screen.

I am moving every call site to a single NetworkUtils.isConnected() rather than picking one of the NetUtils variants and keeping it. That way the method name itself no longer varies between presenters. In this file the change is only the import and the condition at each of the five sites. The branches keep their exact order and actions: the null-view and autoLoad guards still run first, and the offline branch still returns before any DataCenter call. The NetUtils variants may have differed in edge cases, such as a network that is connecting but not yet connected. That needs a look when comparing them with isConnected. Whether NetUtils still has other callers, or can be deleted, also still needs checking.

The same import swap and condition change apply to the sibling presenters. Where those files still have the odd single-letter chained calls, I am rewriting them as compose(RxUtils.applySchedulers(...)) and subscribe(...). A test should stub connectivity as offline and check three things for each entry point. The right message or load error appears. No request reaches DataCenter. onStop returns the existing orders without changing the page number.